The click listener that FullscreenActivityOnline's confirm button and WallpaperAdapter's list items use is named WallpaperClickListener2. The numeric suffix says nothing about its job, which is downloading or opening a wallpaper. It should get a descriptive name so readers can follow the click paths without opening the class.

Right now the confirm button in the dialog that FullscreenActivityOnline builds gets a WallpaperClickListener2 with mode 0 and the dialog as extra. WallpaperAdapter's onBindViewHolder sets one on each item with mode 1 and the holder. The class keeps target, mode and extra and branches on mode. Its doc says what types each mode needs, and wrong types throw ClassCastException. Nothing is wrong with its behaviour. The name is the problem, so I rename it to DownloadOrOpenClickListener and leave mode, target and extra as they are. Splitting it into two classes, one per mode, would arguably be cleaner, but that changes structure and I want a pure rename.

Beyond the class and its constructor, I need to update the import and construction in this activity, the same two spots in WallpaperAdapter, and the adapter's doc comment that names the listener. Other references in the project, including any text mentions, still need a search. No test should change. The build compiling and both taps behaving as before is what to confirm.